When OtherMinerals is serialized, the output is a single JSON string built from toString(). The type converter's own deserializer expects keyed fields, so the data cannot be read back. Serialization should produce the keyed form, so that a saved or sent object can be parsed again.

Right now OtherMineralsTypeConverter.serialize wraps src.toString() in a JsonPrimitive. The result is one opaque string. deserialize in the same class reads named fields, so anything this converter writes cannot be read back by it, and any cache or storage that serializes these objects loses them. Calories and Vitamins have the same flaw and get the same fix.

I'm using a fresh Gson to call toJsonTree(src). It writes the object's fields by reflection, and a plain Gson omits nulls. I don't pass the call to context.serialize, because that would probably route back into this registered serializer and recurse. I still need to check that the field names on OtherMinerals match the keys deserialize looks for, and that no field needs a custom adapter. A test should serialize a populated OtherMinerals and deserialize it again to check that the two are equal. A second test should cover an object with null fields, which must not appear as keys in the output.